SnakeController still calls the game and input code by their old method names: it uses triggerEvent and sendEvent on the game, and consumeInput on KeyInput. Those names are being replaced across the project with clearer ones. This file needs to use the new names so that it builds with the rest of the code, and it must behave exactly as it does now.

In the snake's tick, a few things happen. When input is 7 or 1 on snake 0, it switches to screen 1 with state 0, resets animFrame, consumes the key and clears input. When input is 0, it fires a "trigger" event, but only if hints are on. The exit path and the checkCell path also consume the key. All of this goes through triggerEvent, sendEvent and KeyInput.consumeInput. The game class now offers gotoScreen(id, state), which sets the state before the screen becomes active. The other callers are moving to changeScene and KeyInput.consume. So this file has to follow them.

I swap each call one for one and keep the arguments exactly as they are, so the logic does not change. That means 1, 0 for the screen switch, and the same String array and false flag for the trigger. Other files also rename things like Assets and Screen, but none of those appear here. A test should check that pressing 7 or 1 on snake 0 still lands on screen 1 with state 0 and that the key is consumed. It should also check that input 0 raises the trigger only when hintsOn is set.